The article model has a field named `time` that actually holds each article's mp3 link, and the player and the tests read audio from it. The misleading name invites misuse. Give the field a name that says it holds the audio URL, and keep playback and its tests working.

Every entry built in `ArticleModel.getData` passes an mp3 link in the fourth constructor position. That value lands in `time`, and a doc comment warns that the field is really an audio URL despite its name. `Tab4Fragment` passes `pendingArticle.time` to `startPlayback` and needs its own comment to explain why. The tests in this file read `getData().get(0).time` to register the media source with `ShadowMediaPlayer`. Renaming the field and the constructor parameter to `audioUrl` makes the name match the data, and the apologetic comments can go. Leaving the name and adding more comments would only keep the trap in place.

The field is public, and `ArticleModel` is Serializable. Every reader has to move to the new name, so I still need to search the project for other uses. Here, the playback test and the unplayable-audio test both need to read `audioUrl`. That way the URL they register with the shadow player is the same one the fragment plays. The tests should keep pinning that a tap plays, stops and resets that source, and that a failing source reports failure and is retried on the next tap.